Several of our game test classes carry their own private copies of the same small helpers: reading a TextView's text by id, pulling a private field such as the sound pool or media player off the activity by reflection, and relaunching the activity. The licence key test even inlines the reflection by hand. These copies should live in one shared place so the tests stay short and cannot quietly drift apart.

Right now LicenceKeyTest defines a private text(int id) that casts the view to TextView, and in its wrong-key test it fetches MainActivity's "Sounds" field by hand with getDeclaredField and setAccessible, keeps the Field in a local f, and reads it twice: once to clear the played sounds and once to check that R.raw.demoli was played. AccountTest has the same text helper plus a private restart() that destroys through the controller and calls launch(). StartTest has an identical restart(), and MenuTest has its own reflective field(String). I'll move text, field and restart into GameTestBase as protected methods, with the TextView import going there, and remove the local copies and their now-unused imports.

The catch is MenuTest: it has a private restart() that calls toMenu(false) rather than launch(). A private method with the same signature as a protected one in the base is a compile error, and besides the behaviour really is different, so I'll rename it restartToMenu() and update its three callers. In LicenceKeyTest I'll call field("Sounds") at each use instead of keeping the Field around; the activity doesn't change between the two reads, so each call should return the same pool. The test method already declares throws Exception, which covers field. Nothing about what the tests check changes, so the pin is simply that the whole existing suite still compiles and passes as before.